When unsent closures are sent, the turnover VAT group map is built from hard-coded key prefixes: "Rate", "Total", "VatBase" and "Vat" followed by the VAT group's rate name, plus a standalone "TotalWithoutVat". The server document model already defines these property names for the Z-report result. The two copies can drift apart without anyone noticing, and a typo would silently produce a key the server doesn't recognise. The keys produced should come from the single definition the document model owns, so sender and model always agree.

Right now `prepareTurnoverVatGroups` walks `closureData.vatGroupAndSummary`. For each VAT group it writes four entries into a mutable map, built by putting a literal prefix in front of `vatGroup.rateName` and mapping each to the summary's rate, total, vatBase or vat. It then adds a "TotalWithoutVat" entry. That entry takes the total of the summary at `VatGroup.noVatIndex`, or `defaultVatSummary.total` if the closure has no summary there, which is the 0.0 case the existing comment mentions. The literals duplicate property names that `SaveDocumentDto.Result.ZReport` exposes through its companion object, so the contract between this use case and the DTO is kept only by keeping the strings identical by hand.

The fix is to import `PROPERTY_TURNOVER_RATE`, `PROPERTY_TURNOVER_TOTAL`, `PROPERTY_TURNOVER_VAT_BASE`, `PROPERTY_TURNOVER_VAT` and `PROPERTY_TURNOVER_TOTAL_WITHOUT_VAT` from that companion. I interpolate them in place of the literals and use the last one directly as the key. I could define local constants in this use case instead, but that only moves the duplication. Referencing the model's own names is the point. I'm assuming these constants hold exactly "Rate", "Total", "VatBase", "Vat" and "TotalWithoutVat". I still need to check that in the DTO, because if any differ the payload keys change and the server side has to agree.

One edge case needs care. `PROPERTY_TURNOVER_VAT` is a prefix of `PROPERTY_TURNOVER_VAT_BASE`, and `PROPERTY_TURNOVER_TOTAL` is a prefix of `PROPERTY_TURNOVER_TOTAL_WITHOUT_VAT`. With Kotlin string templates the constant name ends at the first `$`, so "$PROPERTY_TURNOVER_VAT${...}" cannot accidentally resolve to the base constant. Still, the interpolation has to stay in the `${}` form for the rate name. The map type, the values, and the fallback for a missing no-VAT summary all stay as they are. No other code needs to change.

A test should build closure data with a couple of VAT groups, with and without a no-VAT summary. It should assert that the keys match the pre-change literal strings and the values match the summaries. That pins both the constant values and the 0.0 default for "TotalWithoutVat".